The withdrawal factory and its sibling factories are written against types whose names, p.a.a and q.r.c.j, say nothing about what they are. Anyone reading or wiring these factories has to guess that one is a provider interface and the other a null-check helper. The factories should use the standard, recognisable provider type from javax.inject and the standard Kotlin null-check helper, so the dependency wiring is readable and fits ordinary injection tooling. What each factory builds and which null checks it performs must stay exactly the same.

Right now WalletWithdrawalParseFactory implements p.a.a and holds three fields of type p.a.a: one each for WalletApi2, WithdrawalMethodListViewModel and ParseErrors. The constructor takes the same types. In get() it pulls one value from each provider and calls Objects.requireNonNull on the module. It then runs j.e from q.r.c.j on each value with its parameter name, and builds a RequestWithdrawalUsecaseImp from the three values. The names are unclear. From how they are used, p.a.a is a provider with a get() method, and j.e is a null check on a named parameter. That is the real need here: the code is hard to follow because neither type says what it is.

The clean fix is to name the real types. The provider fields, the constructor parameters and the implements clause become javax.inject.Provider. Each j.e call becomes Intrinsics.checkNotNullParameter with the same name string. I want to keep the call order in get() as it is: the three provider calls, then the module check, then the three parameter checks in the same order. Callers should see the same results. The class still implements the raw Provider type, as it did with p.a.a. I am not adding a type argument in this pass.

This cannot be done in one file alone. WalletParseFactory, FullProfileFactory, JobParseFactory and UserErrorOnlyFactory follow the same pattern and need the same change. Other factories probably do too. Whatever builds these factories must now pass javax.inject.Provider instances, so those call sites still need a check. The project also needs kotlin.jvm.internal.Intrinsics on the classpath, which is probably already true if Kotlin code is present. A test should cover two cases. With non-null providers, get() returns a RequestWithdrawalUsecaseImp. With a provider that yields null, get() fails with an error naming the matching parameter, such as "walletRepository".